The follow list screen uses unclear names for its state. The field `user_id2` sits next to `uid` and `user_id` and says nothing about holding the id of the user being unfollowed. The local `error1` has a pointless numeric suffix. This makes the unfollow flow hard to follow and easy to mix up. I want clearer names with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In this activity a broadcast receiver sets `index` from the intent's "index" extra. It stores the intent's "user_id" extra in `user_id2` and calls `gzHttpRequest` with it. When the response has error "0", the handler shows the unfollow toast and decrements the following total. It then walks `DemoApplication.feeds` and sets relationship "2" on every feed whose user id equals `user_id2`. The field exists only to carry the unfollowed user's id from the receiver into the response handler. A name like `user_id2` invites confusion with `user_id`, so I'll rename it to `unfollowUserId`. I'll rename `error1` to `error`, since there is no other `error` in that block to clash with.

This is a pure rename. I'll keep the field private, the empty-string default and every comparison exactly as they are. I won't merge it into `user_id`, because that field probably serves a different purpose and merging would change behaviour. Every reference has to move together: the declaration, the feed loop and both uses in the receiver. Any other use of `user_id2` in the file still needs a check. Nothing outside should depend on it because it is private. A test should confirm that after an unfollow broadcast, only feeds by that user flip to relationship "2".